In the download/upload status data class, the COS SDK types are imported under aliases (UploadRequest, UploadResult, UploadClientException, UploadServiceException). This hides which SDK type each field really holds and makes the class harder to read and search. The fields should name the real COS types directly, with no change in behaviour.

Right now DownloadFileUploadStatusBean imports CosXmlRequest, CosXmlResult, CosXmlClientException and CosXmlServiceException with `as` aliases. The private constructor properties request, result, clientException and serviceException are typed through those aliases. An alias like UploadRequest reads as if it were a project type. Anyone looking up the Tencent COS class ends up jumping through the import, and a search for the SDK names finds only the import lines in this file. I could keep the aliases and add comments, but that keeps the indirection. The clearer fix is to drop the aliases and use the real class names in the imports and in the property types.

Import aliases are local to the file, so no other code depends on these names and nothing else needs to change. The properties keep their names, types, defaults and order. The class stays Serializable as before. There is no new behaviour to test, so a successful compile is the real check.